Custom role plate privileges stop being found once the plate maps are loaded again. After a privilege for a custom role on a registered plate (say "audit") is saved and the role/plate maps are reloaded, looking up that role's privileges for the plate returns the wrong result instead of the saved entry. Saving a further privilege for the same role and plate afterwards must still leave both rows in the plate's custom role table. This matters because any reload, for example at startup, would otherwise make saved custom role privileges seem to vanish.

In initRolePlateIDMap, for each plate name the code builds a fresh ConcurrentHashMap, fills it by calling initRole_privilege with the plate's custom role table data from TableDataDAOControl and a boolean flag of true, and stores it in customRolePlateIDMap under the plate name. Saving goes through updateCustomRolePlatePrivileges and writes rows into that same table, and the existing test shows a saved row can be removed again within one session. What goes wrong is the reload path: the flag passed for the custom role tables is probably the mode meant for the other kind of role, so rows come back keyed or read in a way that findPrivilegesByCustomRoleIDWithPlateName no longer matches.

The fix I intend is to pass false for that flag at the custom role plate call site only. initRole_privilege itself and its other callers stay as they are, since those uses are presumably right for their own tables; rewriting the loader or adding a separate one for custom roles would duplicate logic when the only error is the argument. I still want to read initRole_privilege to confirm what the flag switches, so I am sure false is the mode meant for custom role rows.

The test plate needs to be more realistic for this. Its createPrivilegeObject returns null and getRelationClass returns null, which was enough while nothing read the table back, but a reload probably builds privilege objects through the plate, so it should return a RoleEntryPrivilege with the given entry id and report RoleEntryPrivilege as the relation class. I pull the plate registration, amy's user row with the custom role "auditor", reinit and the first initRolePlateIDMap into one helper that returns the auditor id, and add a small factory for entries so both tests share it.

The new test should pin down the round trip: save entry 9 for auditor on "audit", call initRolePlateIDMap again, expect exactly one privilege from findPrivilegesByCustomRoleIDWithPlateName, then save entry 10 and expect the plate's custom role table to hold two rows. That last check matters because a later save builds on the reloaded map; if the reload were still wrong, that save could clash with or drop the existing row. The old removal test stays, now using the shared helper.